After the first registration step, the server's response includes the new member's id, but the app never keeps it. The registration pages that follow need to send that id back. Without it they cannot say which member they belong to. The id should be kept whenever a registration response comes back valid.

Today isRegistrationServiceResponseValidOrNot only checks that the response is not null and passes RESPONSECODE and ERRORDESC to isServiceResponseValidOrNot. The MEMBERPARTLYCASEONEINFO object in a registration response carries the member's MATRIID, and nothing stores it in Constants.memberID, which the later registration pages read and send back. Every caller already passes registration responses through this one check, so storing the id there is less scattered than making each caller pull it out. Probably the callers and the pages that read Constants.memberID still need a look.

I only take the id when the response is valid, the info object is there, and MATRIID is not empty. That way a response that does not carry an id leaves an id kept earlier unchanged. The method still returns the same boolean as before. A test should check that a valid response with MATRIID sets memberID, and that an invalid response, a missing object or an empty MATRIID leaves it as it was.